Criteria objects across the codebase are built with a bare literal 0 as the comparison operator, for example the IS_ENABLED filter in AlertsAPIHandler. The intent (equality) is invisible to readers. Replace these magic numbers with the named equality comparator so queries read clearly, without changing behaviour.

In AlertsAPIHandler, the enabledCriteria filters FAPReportProfileDetails on IS_ENABLED = true. It passes 0 as the third Criteria argument. That argument is the comparator code, and 0 means equality. The same bare 0 shows up in ComputerObjectUtil, AccessProfileTable, DomainAccessProfileTable, AlertReportViewUtil and probably more files. A reader has to know the framework's numbering to see that these are equality filters. A typo such as 1 would not stand out at all.

The framework already provides QueryConstants.EQUAL. I am importing it and using it wherever 0 is passed as the comparator. That beats adding a local constant, which would only duplicate the library's own name. I am assuming EQUAL is 0, so the generated SQL should not change. I still need to confirm that value, because behaviour must stay identical. Existing tests on alert profile listing should keep passing unchanged. A focused test could also check that the enabled-only filter still returns only enabled alert profiles.